The bus management route test seeds a "元旦班车停运通知" notice through the app's notice-creation endpoint, but it posts to an endpoint path that probably no longer matches the bus notice endpoint. The notice should be created again so the later notice screens have data to check.

In its setup, BusManagementRouteTest seeds state with AppSession.post calls: ticket orders under the bus ticket routes, a real-time line shift, and a notice posted to "/mvc/app/bus/addNotice" with the title "元旦班车停运通知" and showType MAIN_LINE. The other calls build their paths on the bus prefix, but this one uses a literal path. The endpoint the app serves for bus notices is probably named addBusNotice, so the post probably fails to create anything. That leaves any later assertion about the notice with no data behind it.

The smallest fix is to point the literal path at "/mvc/app/bus/addBusNotice" and keep the same JSON body. I'm leaving the literal as it is and not moving it onto the bus prefix, because I haven't checked that the prefix resolves to the same base. The controller mapping still needs a look to confirm the name and that the body fields match. After the fix, the notice-related checks in this test should pass because the notice now exists.